Several tests simulate tapping a banner ViewPager by building touch-down and touch-up MotionEvents by hand, and each copy differs slightly, for example in coordinates. Tests should be able to tap a view with one consistent, shared step so that they stay short and agree with each other.

Right now ReadingTest, once the readMain_pager adapter holds one page, reads SystemClock.uptimeMillis() and sends the banner ACTION_DOWN and ACTION_UP events at (50, 50), 50 ms apart. HomeTest repeats the same pair with 100, 100. That is boilerplate, plus two extra imports in each test. Since the tests already extend AppRunner, I'll put a protected static tap(View) there that sends the down/up pair at 50, 50. Each test then calls tap(banner) and drops its SystemClock and MotionEvent imports. A shared base helper fits better than a per-test private method because every AppRunner subclass gets it.

One risk is that HomeTest used 100, 100 and will now tap at 50, 50. A ViewPager click should be page-level, so this probably doesn't matter, but the assertions decide that. What a test should pin down is that a single tap starts the expected activity with the right extra. ReadingTest expects Activity_BookDetails with sellId 2001. HomeTest checks courseId 1001 before switching pages and 1005 after.